The SelectedAdapter constructor parameter is named `activity` but is typed as a plain Context and used only as one. The misleading name suggests an Activity is required. It should read as a general Context, matching the tidy-up of unclear local names elsewhere.

Today SelectedAdapter takes `activity: Context` and uses it in exactly two places, in the init block: `LayoutInflater.from(activity)` and `Glide.with(activity)`. Nothing relies on it being an Activity. The name misleads readers into thinking callers must pass an Activity, or that Activity-specific behaviour depends on it. Renaming the parameter to `context` states the contract truthfully. The other option would be to narrow the type to Activity to match the name, but that would restrict callers for no benefit, so I keep the type and fix the name.

The parameter is not a property (no val/var), so the rename stays inside this class. Kotlin callers that pass it positionally are unaffected. Any call that uses the named argument `activity =` would break and still needs a check. Behaviour does not change, so a test only needs to confirm that the adapter still builds and inflates with an ordinary Context.